The conversation receiver still logs its brand-update messages through the older CommonUtils2 helper, while the shared utility class is now the expected home for that logging routine. This leaves one more caller tied to the old class and keeps it from being retired. The receiver should log both dialog-state and conversation-state updates through the shared utility, with the same messages and behaviour as before.

ConversationReceiver handles intents in a switch. In case 0 it reads KEY_DIALOG_TARGET_ID and logs "Got update on brand - dialog state: " with the target id under the "ConversationFragment" tag. In case 3 it reads CONVERSATION_TARGET_ID and logs "Got update on brand - conversation state: " the same way. Both calls go through CommonUtils2.sendConcatenated, and nothing else in this file needs CommonUtils2. The work is to move both calls to SharedUtils.sendConcatenated, drop the CommonUtils2 import, and add an import for app.util.SharedUtils. I am not wrapping the helper or adding a local alias. A direct swap keeps the call sites identical and makes the old class easy to delete later.

This only holds if SharedUtils.sendConcatenated takes the same three strings in the same order and joins them the same way. I still need to check that, including that a null targetId behaves as it did before. The comment in case 0 expects a null extra to reach the later equals comparison and fail there, so the logging call must not throw on null. Other callers of CommonUtils2 may exist elsewhere in the project and need a look. A test should send both intent kinds, including one with a missing extra, and check the logged text and the unchanged target filtering.